When a day's events load, the callback that hands them to the one-day event screen reaches the presenter's view through a static `getView(presenter)` helper on the presenter. Other presenter callbacks reach their view differently. The screen should get the events the same plain way other presenters reach their view.

Today `DayEventCallback.onSuccess` calls the static `OneDayEventPresenter.getView(presenter)`, casts the result to `IOneDayEventContract$IOneDayEventView` and passes the list to `onGetDayEventSuccess`. Its comment warns that the cast fails unless the view implements that interface. `OneDayEventPresenter` extends `BasePresenter<IOneDayEventContract$IOneDayEventView, EventModel>` and its constructor takes that view type. So the view it holds is already typed, and the warning no longer says anything useful.

The other presenters are being moved off `getView()` and onto the `view` field. For example, `EditBookingPresenter`'s edit callbacks now call `view.editFail()` and `view.editSuccess()`. I'll read `presenter.view` here too rather than keep a one-off static accessor. That field has to be reachable from this class, so `BasePresenter`'s visibility still needs a look. The cast stays, and I'll trim the doc comment to just say what the class does. A test should check that `onSuccess` forwards the same list to `onGetDayEventSuccess` on the view instance given to the presenter's constructor.